The callback hooks onSuccess, onCacheSuccess and onAfter all receive a plain Object. Every callback subclass therefore has to cast the result to the type its converter produces. A StringCallback user should get a String directly, so that the compiler catches mismatches instead of a cast failing at runtime.

Right now NetCallback implements ResponseConverter and declares onSuccess(Object, Call, Response), onCacheSuccess(Object, Call) and onAfter(Object, Exception). StringCallback's convertSuccess already returns String, but its users still override onSuccess with an Object parameter and cast. I want to make NetCallback generic in T, so these three hooks take T and each subclass states what it produces. StringCallback becomes NetCallback<String>. ResponseCallback, which returns Object from convertSuccess, becomes NetCallback<Object>. The onAfter body, which prints the stack trace when e is non-null, stays as it is.

I'm leaving ResponseConverter itself untyped for now, since only the callback hooks need tightening. The dispatcher that passes the converted value into these hooks probably needs an unchecked cast or a typed reference, and that still needs a look. Existing subclasses that override with Object will still compile against the raw type, but they all need their type argument and their signatures updated. A test should check that a StringCallback subclass can override onSuccess(String, …) and receive the converted string.